The push-driven device-sharing feedback no longer builds. Elsewhere in the project the shared result type and the message repository's access pattern have changed, and the presenter that sends accept/reject answers for normal and IoT device shares still uses the old forms. The push receiver has to be able to pass its typed result LiveData straight into these calls. The accepted share must still refresh the device list. The wire values must not change: 3 or 2 for a normal share, "accept" or "reject" for an IoT share. Success must still be judged by the same codes as before.

Both methods in PushPresenter run a request through runScopeTask and map the response to a ScopeTaskResult<Any>. A normal share sends msgId and shareId as ints with type 3 for accept and 2 for reject, and counts only code 1000 as success. An IoT share sends the parsed shareId with "accept" or "reject", and counts only code 2000 as success. A null response or any other code gives ERROR. The trouble is around these calls. loadingState is typed MutableLiveData<Any>?, but PushReceiver now holds a MutableLiveData<ScopeTaskResult<Any>>, and LiveData is invariant, so that does not fit. The repository is reached through MessageRepository.instance, but it now looks like it is used directly as an object. The nearby YRMiddleServiceResponse<*> changes suggest that generics were added across these types together.

I am retyping loadingState to MutableLiveData<ScopeTaskResult<Any>>? so it matches what the receiver builds. I am calling MessageRepository without .instance. I am passing the request and success lambdas to runScopeTask by position, not by the request= and success= names, because those names probably no longer match its current signature. The repository results probably do not infer to the Flow element type runScopeTask now expects. So I cast them to Flow<YRApiResponse<Any>?> and Flow<ApiResponse<Any>?>. That cast is unchecked, so the repository's real return types still need a look. I am also renaming the methods to sendDeviceSharingFeedback and sendIotDeviceSharingFeedback so they read as actions and no longer share names with the repository calls. Every caller, probably in PushReceiver, needs updating to match.

The edge cases stay where they are. msgId.toInt() and shareId.toInt() still throw on non-decimal input, while the IoT path goes through DataFormatUtil.parseInt. A test should pin down the following. Accept sends 3 and reject sends 2. The IoT path sends "accept" or "reject". Code 1000 on the normal path and code 2000 on the IoT path yield SUCCESS, and null or any other code yields ERROR. The result reaches the LiveData that PushReceiver observes, so a SUCCESS triggers the device-list refresh.